The ads debug-logging state that this updater records sits in a flags holder in another package, and its field names are misleading. The first field only means "state known", and the second means "debug logging is on". The state should live with the ads code under names that say what they mean, so readers stop misinterpreting it.

Today AdIdDebugUpdater, a DeferredTask, asks whether the ad ID is faked for debug logging and logs "Fail to get isAdIdFakeForDebugLogging" if that throws. It then takes AdDebugFlags.lock and sets loggingEnabled to true and fakeAdId to fakeId. The names do not match the use. loggingEnabled is set to true unconditionally, so it really marks that the state has been determined. fakeAdId carries the answer to whether debug logging is on. I am moving this into a small holder in the ads package with one lock and two booleans: enabled means the state is known and can be reset when stale, and verbose means debug logging is on. I prefer a new holder over renaming fields in place because it drops this class's dependency on app.ads2. I keep both writes inside one synchronized block so lock holders still see a matching pair.

Every reader of AdDebugFlags, and whatever resets the known flag, probably needs to move to the new holder too. Those places still need checking. If the query throws, verbose receives whatever fakeId holds after the catch, exactly as fakeAdId does today. A test should run the updater and check that enabled becomes true and verbose equals the value the query reported.